When a user has not chosen any dashboard widgets yet, the home screen should build a default dashboard from the account's watch: day, heart rate, night, sports and so on. Today, if the account has no weighing stored anywhere, the dashboard page ends up empty instead. New users and people without a scale are the most likely to hit this, and they get a blank home screen. The default widgets should appear whether or not any weighing exists.

In DashboardWidgetsPresenter the widget chain loads the devices and adds them to `sdk`. Then it wraps `emitBodyMeasures(measures, vx)` in a `Single<BodyMeasure>` and subscribes with `applyWidgets(devices, sdk, y)`, sending errors to `onWidgetsError`. When the account has no weighing, that single probably signals the absence with a `NoSuchElementException`. A Single cannot emit null, so the whole chain fails, `applyWidgets` never runs, and the error path leaves the page empty. The missing weighing is a normal state, but it is being handled as a failure.

I'll map the measure to `Optional.of` and recover only from `NoSuchElementException` into `Optional.empty()`. Every other error still goes to `onWidgetsError`. The subscriber then calls `applyWidgets(devices, sdk, y.orElse(null))`. I prefer this to changing `emitBodyMeasures`, because its "no element" signal may matter to other callers. I also prefer it to a blanket `onErrorReturn`, which would hide real failures. `applyWidgets` must accept a null body measure. That probably already holds, since a body card can lack data, but I still need to check it. The presenter needs a `java.util.Optional` import.

The test sets account "ldid-1" and stores a single watch through `DatabaseDeviceManager.saveDeviceCompletable`, with model and category "CW500M", a MAC address and the last-firmware flag set. No weighing is saved. It then starts HomeTabHolderActivity and polls until the fragment's adapter has item types. It pins the exact default order (3, 0, 8, 5, 1, 2), so the default must come from the watch and not merely be non-empty.